Three screen tests (the anchor live test, the task screen listeners test and the video play test) each spell out the same steps for the four-grade course rating window. Each one waits for the popup, casts it, sets four ratings, sometimes fills the comment and taps submit. Each also keeps its own helper for finding the latest popup. I want these tests to share one way of rating a course, so the copies cannot drift and new tests stay short.

Right now AnchorLiveTest, TaskScreenListenersTest and VideoPlayActivityTest each run the same steps. They wait until Robolectric's latest popup window is a GradeRatingPopWindow and cast it. They set ratingBarQuality, ratingBarDesign, ratingBarAtomsphere and ratingBarHarvest, and optionally set etGradeContent. Then they tap textSubmitGrade. The first two also carry a private latestPopup() built on shadowOf(application).getLatestPopupWindow(). One difference is the comment: AnchorLiveTest never touches it, while the others set Chinese text. I'll put the sequence into ScreenTestSupport, which already holds tap and waitFor. It takes the four grades and a comment, and the anchor case passes an empty string. Setting an empty comment should match leaving the field untouched, but the stored courseRatings assertions will show whether it does.

The helper returns the GradeRatingPopWindow because VideoPlayActivityTest still uses the window after submitting. I'm not adding a second helper without a comment; one parameter list is simpler. After the move, the private latestPopup helpers, the PopupWindow and GradeRatingPopWindow imports, and the shadowOf import in TaskScreenListenersTest all become unused and go. AnchorLiveTest's shadowOf import needs a look, since other code may still use it. The existing assertions on the stored courseId, teachingScore and harvestScore check only one of the four grades in each test, so they do not pin down that the shared helper submits all the right grades.